Several repositories each build "the current line" in their own way, and this one leaves out the line's activation type. Every repository, this one included, should return the same current line, with the phone number and the user's activation type, so screens see consistent line data.

Here `f()` builds a `PhoneBean` from a `JsonObject` that holds only "phone" (the current phone, or "" when there is none). Its `activationType` therefore stays empty, while the copy in another repository also fills it from `getCurrentUser()?.activation`. The line helpers `h`, `f`, `s`, `n` and `t` are moving into `SessionRepository`, which this class already extends. Once the base class has a final `f()`, a same-named member here would not compile. Simply deleting this copy is the clean fix, not renaming it or making the base open. After that, the `PhoneBean` import is unused and goes too.

The visible effect is that `f()` here now carries the activation type. Callers that use it probably still need a look, in case any relied on it being empty. A test should pin down that `f()` on this repository returns the current phone and the stored user's activation. When there is no current phone or user, it should return "" for each.